Several view binding classes look up their child views through nonstandard resource containers such as R.IdRes2 and R.ViewIds. The conventional Android one is R.id. The bindings should resolve view ids the standard way, through R.id, so they build against the normal generated resource class and stay consistent with the rest of the project.

Right now each bind method in this binding sets id from R.IdRes2 before every findChildViewById call: ggv_guard_name, iv_item_flow_tag, iv_item_flow_tag_arrow and tv_item_flow_tag. On the first null result it breaks out of the missingId block, so the error names that view. The IdRes2 container is unclear. It is probably what the build breaks on, or at least not what the layout's generated ids live under. HonorFlowTagBinding has the same problem with R.ViewIds, and a whole group of other bindings use IdRes2. So this is not a one-off, and every one of them needs to point at R.id.

I keep the control flow exactly as it is. The lookup order, the casts to GuardGroupView, ImageView and TextView, and the break-on-null that leaves id naming the missing view all stay. Only the qualifier on each id changes. I still need to search the project for any leftover IdRes2 or ViewIds references and confirm every referenced name exists under R.id. A test should inflate each layout and check that bind succeeds. With one child removed, it should throw and name that child's resource.